In MacIPView, refreshing the ACL MAC filter list runs on the loader thread, and that thread also clears and refills the table and refreshes the UI. Swing components are touched off the event thread, which risks glitches or races. The slow facade read should stay off the event thread, and all UI updates should happen on it.

Right now refreshDate does everything on the loader thread, as its own comment says. It calls getAclMacFilterCfg on the OLT ACL facade, assigns oldList, clears the table model's raw data, adds the rows and calls refreshUi. The facade call is the slow part and belongs off the event thread. The table and UI calls are Swing work and should not run there. The fix is to keep the facade read where it is and hand the result to SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because it doesn't block the loader or risk a deadlock.

I also move the oldList assignment into the runnable, so oldList and the table rows change together on the event thread. That way other code that reads oldList, probably on the event thread, sees it consistent with the table. I keep the result in a final local so the runnable can use it. SwingUtilities needs an import if the file doesn't already have one. I update the comment to match. A test should check that the rows and oldList change only on the event thread.